When the server drops the connection, the reminder service never notices. The user stays flagged as logged in and no reconnect happens. Separately, crashes on the main thread are only printed, leaving the app running in a broken state. Both should behave properly.

Right now the service wires the socket's message-received and connected listeners, but not its disconnected one. So when ProSocket detects that the server closed the link, nothing in the service reacts. The handler that onStartCommand installs on the main thread also swallows uncaught exceptions after printing them. That leaves the process alive with whatever state the exception broke. I am registering Socket_Disconnected alongside the other two listeners before start(). That handler probably needs to clear StaticInfo.isAlreadyLoginSuccess and trigger a reconnect, and I should check that it does.

For the exception handler, I am keeping the stack trace print and then forwarding to Thread.getDefaultUncaughtExceptionHandler(), which ends the process. Whether that default can ever be null here still needs a look. I am updating the comment so it matches the new behaviour. A test should set the login flag, shut down ReminderService._newSocket, and wait for the flag to clear and for SocketAlive. It should then confirm a normal call such as P_User_Logon_Init1 succeeds again.